The short-array codec is out of step with the other primitive-array serializers and their shared base. It reads elements through an ElementDecoder with decodeInline. It writes through the opaque JSON-internal encoder type `b`, using cryptic `r` and `e` calls. It should plug into the same decoding and encoding contract as its siblings. That way it works with any format, not only JSON, and stays readable and maintainable.

Right now ShortArrayCodec overrides readElement with an ElementDecoder and pulls each value through decodeInline(descriptor, i).decodeShort(). It overrides writeContent with kotlinx.serialization.json.internal.b, calling r(descriptor, index) and then e(value) for each of the first i shorts. The char and double serializers are moving their readElement to CompositeDecoder and their writeContent to AbstractEncoder. So this class has to follow, or its overrides probably stop matching the base signatures. I keep the inline-element route because UShortSerializer is imported here and the old code already went through an inline decoder and encoder for each element. The counterparts on the new types are decodeInlineElement(...).decodeShort() and encodeInlineElement(...).encodeShort(). The double serializer instead uses direct element calls, but here I keep the inline route rather than switching to decodeShortElement.

The loop bound stays index < i, so only the first i values are written. The builder still calls ensureSpace before storing at its position. Other array serializers not covered here probably need the same migration. A test should round-trip a short array, including an empty one. It should confirm that exactly i elements are emitted in index order and that decoding rebuilds the same contents.